Several grid-listing activities, including CategoryBooksActivity, extend an opaquely named base class `j` and declare their layout-manager field as `RecyclerView.m`. These names are hard to read and don't match the public AndroidX API. They should use the real, readable AndroidX types so the code is maintainable and builds against the standard libraries.

CategoryBooksActivity currently imports `b.b.k.j` and extends it. It keeps the active grid layout in a field typed `RecyclerView.m`. The one-to-four column grid is driven by pinch gestures, and that field is what gets swapped between the one-, two-, three- and four-column GridLayoutManager instances. What `j` and `m` stand for is unclear from the names alone. Judging by how they are used, `j` probably plays the role of AppCompatActivity and `m` the role of RecyclerView.LayoutManager, so I will switch to those public AndroidX names. The class body and its behaviour stay as they are. Only the supertype and one field type change.

The same pattern appears in the sibling activities: CategoryBagsActivity, CategoryRentalActivity, CategoryCulturalActivity, the search and product-details screens, and the town listing. They all need the same change, and so do adapter overrides such as `s` and `RecyclerView.b0`, which become onCreateViewHolder and ViewHolder. The `b.w.u` import elsewhere still needs a look. Every GridLayoutManager must stay assignable to the field. I should also check that nothing else in this file calls methods on the base class or field through the short names. A build, plus a quick pinch check that columns still step between one and four, should confirm it.